The bottomsheet3 test content still imports ColumnScope, Modifier and Applier from the project's own internal packages, not from the real Compose libraries. These files should use the standard androidx types, matching the other screens, so they stay readable and work with ordinary Compose code.

This file builds a column by hand: two texts separated by an 800 dp tall column, so the content is taller than 800 dp. It takes ColumnScope from the project's foundation package, Modifier from its modifier package, and Applier from the j1 package. Nearby files are moving to androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Applier. The expandable code now checks the applier against androidx.compose.runtime.Applier too. The simplest fix is to swap those three imports for the androidx ones. Composer, ComposerImpl, Text, dp and the screens helpers stay on their local imports, because their replacements are a separate step. I also drop the stray blank line after the imports.

The sibling sheet content files need the same two-import swap. Whatever signatures these types pass through, such as ComposeNodeColumn or modifierMaterializer, probably still need a look so they accept the androidx types. A test should confirm that this file compiles and still builds the column taller than 800 dp. It should also check that the applier type check accepts the real Applier.